When the server returns a malformed or incomplete response for the conference topic data, for example with the "data" object missing, the screen either shows nothing or fails further down, and the user gets no sign of it. The failure should surface as the usual connection-error message, and the same should hold on the other list and detail screens that parse server JSON.

Right now the parsing method reads "code" and "msg". When the code is "1", it fetches "data" with optJSONObject, which returns null if the key is missing or is not an object. The next call, dataincluce.optString, would then throw a NullPointerException instead of a JSONException, so the existing catch never sees it. That catch only prints the stack trace anyway, so even the parse failures it does handle leave the user with a blank screen. I'll switch to getJSONObject, which throws JSONException when "data" is missing or not an object. That sends the failure into the catch block, where I'll show a short Toast using R.string.connectionError.

I prefer this to null-checking dataincluce, because then every parse failure ends up in one place. I'll make the same change in ConferencescheduleActivity, and add the toast to the catch blocks in the other activities that parse responses this way. A test should feed in a code-"1" response without "data", and one with broken JSON, and check that the toast appears and nothing crashes.